On the company cover change screen, taking a photo with the camera can fail. If Android destroys the fragment while the camera app is open, the captured photo is lost on return. The screen can also crash when the company info has not loaded. Users should get their captured photo back after a camera round trip, and the screen should show the upload prompt instead of crashing.

The fragment keeps the pending camera capture in three fields: mPhotoName, mCameraPhotoFile and mPhotoURI. Nothing persists them. onCreate only reads org_id from the arguments. When the system kills the process while the camera activity is in front, the fragment is rebuilt with those fields null, so the result handler probably has no file or URI to work with. I'll override onSaveInstanceState to write the name, the file's absolute path and the URI (which is Parcelable). In onCreate I'll restore them when savedInstanceState is non-null. I store the file as a path string because File isn't Parcelable, and I only put the path when the file field is non-null, so restore has to guard against a missing path before building a File.

Separately, the block that decides between the dashed upload prompt and the loaded cover dereferences mOrgInfoRes.cover_url directly. After a recreation, or before the company info request returns, mOrgInfoRes can be null, and that throws. The simplest fix that keeps the existing layout logic is to treat a null mOrgInfoRes like a missing cover, so it shows the dashed prompt. A test should recreate the fragment between launching the camera and receiving the result, and check the restored file and URI. It should also render the view with null company info and expect the upload hint.